The image engine carries machinery that no caller uses: it orders loads by request priority, downsamples decodes by a size multiplier, and coordinates thumbnail and full requests so a thumbnail stops showing once the full image is complete. No caller sets a priority, an override size or a thumbnail, so all of this is dead weight. It makes the load path harder to follow and to change. I want loads to run in the order they are asked for and images to decode at their own size, with the unused priority, sizing and thumbnail paths gone.

Today the engine's executor sits on a PriorityBlockingQueue. That queue only accepts Comparable work, so every task is wrapped in a private Job, a FutureTask that compares on Priority. cacheImage builds its own Job with Priority.LOW so it can hand that Job back as the Future, and load wraps a Callable that returns null just to fit the Job type. decode builds BitmapFactory.Options and sets inSampleSize from the request's requestOptions.sizeMultiplier. On the request side, SingleRequest keeps requestOptions, priority, a RequestCoordinator and a complete flag. ThumbnailRequestCoordinator uses canSetImage and isComplete to stop a thumbnail from replacing a finished full image.

The agreed premise is that no caller sets a priority, a size or a thumbnail, so none of these paths ever does anything useful. A priority queue also gives no FIFO guarantee among equal elements, so requests that all share a priority are not even promised to run in the order they were made. I could keep Job and just pin every priority to one value, but that keeps the Comparable wrapper for nothing. Swapping the queue for a LinkedBlockingQueue gives plain first-in, first-out order. It also lets cacheImage use executor.submit directly; that call would have failed against the priority queue, because submit's own FutureTask is not Comparable. load then becomes a plain Runnable. decode drops the options and calls decodeStream on the stream alone, since a sampling factor is probably only meaningful for thumbnails.

Behaviour I must keep: load still returns early when request.cleared is set. onResourceReady still ignores cleared requests and only reaches the target when there is no listener or the listener does not consume the result. cacheImage's future still yields the fetched file or the IOException. The one real behaviour shift is that cache prefetches no longer yield to other loads; they now queue in order with everything else.

SingleRequest.obtain keeps its wide signature but stops storing options, priority and coordinator, and it loses complete and isComplete. ThumbnailRequestCoordinator loses canSetImage, isComplete and its parent field. The Request and RequestCoordinator interfaces, and anything else that calls those methods, probably need the same trimming, so I still need to check them. Tests should pin down that tasks run in submission order, that cacheImage's future gives the cached file, that a decoded bitmap has the source's full dimensions, that cleared requests never decode, and that a listener returning true keeps the target untouched.